The overview data fetcher factory builds its cached repository by passing a placeholder 0L and a magic flag value of 16 just to get the cache's default request spacing. This is cryptic and easy to break. The factory should build the repository from its real inputs alone, and the default spacing should still apply.

Right now the factory passes overviewGetter, cache, scheduler and the TTL from CacheDurations.INSTANCE.getHubDataTtl(). It then adds 0L and 16. The comment explains that 16 is a default-argument mask telling CachedRepository to ignore the 0L and use its own default for the fifth parameter. That works, but it depends on a bit position in a hidden calling convention. If a parameter is reordered or added, the mask silently picks the wrong default.

Passing an explicit spacing value would drop the mask, but it would copy the default into this factory, where it could drift. I'd rather call CachedRepository with only the four real arguments. To make that possible, CachedRepository probably needs a four-argument constructor exposed to this caller, and I still need to check that. The null checks stay as they are. A test should confirm the built repository uses the hub data TTL and the same default request spacing it had before.